On a filtered-list item, several controller hooks do nothing today. Showing the correct answers leaves the list unselected. Clearing the item's response leaves the old row selected. Switching view mode, such as to review, is not passed on to the list table or to the filter inputs. That means a list item behaves differently from other item types in review and answer-key displays, and a reset does not actually clear the candidate's choice. Wanted: the list shows the keyed row when correct responses are applied, has no row selected after a refresh, and has its table and filters follow the current view mode.

In ListController, applyCorrectResponses and applyViewMode have empty bodies. clearRules is also empty, and I'll only add a comment there saying so. The controller already tracks a selectionTable, writes the selection into the model with setSelectedRow, records responses with recordResponse, and reloads the bound table through loadRows when a listener exists. What is missing is any code that uses that machinery from these hooks. The multiple-choice controller is getting the same kind of hooks in parallel, so I'll follow its pattern for reading the key.

For correct responses I walk rules.getAllCorrectResponseOperators(). I keep only operators whose respident matches the item name, ignoring case, and whose type is EQUAL. Their comparison targets are the row keys. I pass those keys to findRow and select the result. Null rules, or no matching operators, leave the selection alone. Selecting, and clearing in refresh by selecting null, should both go through one private helper. That helper sets selectionTable, updates the model and records response index 0. It reloads the table only if a listener is bound, because the item may not be laid out yet. I'd rather use one path than duplicate the state updates, since clearing and keying must keep model, recorded response and table in step. What findRow returns for keys that match no row still needs a check, so a bad key does not throw.

For view mode I forward the mode to the listener when one is bound. I also call onViewModeChanged on each input's component, casting the InputSlot to FilterComponentBinding. That cast needs a look: it assumes every input slot of this controller is a filter binding. Tests should pin three things. First, applying a rule set with an EQUAL operator for this item selects the matching row in the model and records it. Second, refresh leaves nothing selected. Third, both work before any table is bound.